The view binding class for the notification bottom sheet dialog resolves its views through helpers whose names (the c_2 class in butterknife.a, with a method called a) say nothing about what they do. The class also has no way to release its bindings, even though it implements Unbinder. When the fragment's view is destroyed, the email and phone containers and their click listeners stay referenced. The class should use readable binding helpers and properly clear its bindings, like the other view binding classes being brought in line at the same time.

Right now the constructor looks up the email and phone containers with c_2.a(source, id, description). It casts each one to LinearLayout with an overload of the same name, stores the raw views in emailView and phoneView, and attaches NotificationEmailClickListener and NotificationPhoneClickListener. Nothing in the class ever tears this down. The target fragment keeps pointers to stale views, and the listeners keep a reference back to the binding and the target.

I'll switch the helpers to butterknife.internal.Utils. I'll use findRequiredView for the lookup and castView for the typed assignment, since both calls here first take a view and then cast it. I won't use findRequiredViewAsType, because the raw view is also needed for the listener. The error description strings stay exactly as they are, so failure messages don't change.

Then I'll implement unbind() following the pattern the sibling bindings use. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which covers a double unbind. After that it sets this.target to null, nulls emailItemContainer and phoneItemContainer on the fragment, removes the click listener from each stored view, and nulls the view fields. Whether the fragment actually calls unbind() from onDestroyView still needs a look. A test should check three things: after binding, the fields and click handlers are set; after unbind, the fields are null and clicks do nothing; a second unbind throws.